The curve checks on PublicKey have vague names, isSmallCurve and isAltCurve. They hide that one matches curve25519/cv25519 and the other matches ed25519. Callers such as the keygrip code read poorly and are easy to get wrong. The checks should be named after the curves they detect.

PublicKey lowercases the curve name in its constructor. isSmallCurve is true for "curve25519" or "cv25519", and isAltCurve is true for "ed25519". The constructor ORs the two checks together to decide whether to load "curve25519" parameters and strip the leading byte into rawQ, and prefersRawQ repeats that OR. KeyGripCalculator.appendPublicKey uses each check to choose between the small* and alt* field sets. The behaviour is fine. The names just don't say which curve is which. I'll rename them to isCurve25519 and isEd25519, keeping the same string comparisons. I won't fold the OR into a new helper, so the change stays a pure rename.

Every caller has to move at the same time. That means the constructor, prefersRawQ and KeyGripCalculator, and I still need to search the rest of the project for other uses. A test should pin down that "cv25519" and "curve25519" hit the curve25519 branch and "ed25519" hits the other, with keygrip output unchanged.